The notification channel setup still fetches its context through the old SDK runtime lookup. It also reports registration failures at the generic log level. It should follow the consolidated SDK core entry point and current logging API, so failures show up as errors and the code keeps building as the old accessors go away.

Today createChannels returns early below API 26. It then gets a context via SdkRuntime.contextOf(Sdk) and bails out if that is null. It builds the list of NotificationChannel objects and registers them inside a runCatching, and any failure goes to Logger.log. The project is probably moving to a single SdkCore object that exposes context directly. The Logger API also appears to be gaining level-specific calls; elsewhere warn is becoming warning. So I'll swap both imports for SdkCore and read SdkCore.context.

I also want the failure path to use Logger.error. A channel registration failure is a real fault, not routine output. The null-context early return stays, so no channels are registered and nothing is logged in that case. The channel list and API-level guard are untouched. Other call sites of SdkRuntime and Logger.log still need a look. A test should pin down that a null SdkCore.context produces no registration, and that a thrown exception reaches Logger.error.